The content loading task and the Unity ad listeners work, but many of their local names and parameters are misleading or meaningless. A value named `pos` holds a thumbnail, `imageStory` holds a category item, `durInt` is a duration in milliseconds, and the listener callbacks take `p1`, `s` and `str`. One listener field called `adUnitId` actually holds whatever is passed to `openScreen`. This makes the scraping and ad flows hard to follow and easy to misread when they are changed later. I want the names to say what the values are, with behaviour left exactly as it is.

Right now the loader task connects with Jsoup in each of its fetch modes through a local called `domLoader`, which is simply a `Connection`. In mode 0 it reads the b, i and u text of each ol under div.post-body. The i text goes into a variable named `pos` and is then stored as `thumbnail`, and the new `CategoryItem` is called `imageStory`. Mode 1 reads the i text into `downCount` and parses it as an integer for the `RingItem`. In the post-execute branches for modes 4 and 5, the boxed result is called `durInt`, although the comments and the division by 1000 show it is a duration in milliseconds. None of these names is wrong enough to cause a bug. They just make readers translate each one, and `pos` in particular suggests an index rather than a thumbnail URL.

The Unity listeners have the same problem at a larger scale. The load, show and initialization callbacks use placeholder parameter names such as `p1`/`p2`/`p3`, `s`/`str` or long type-derived names. I plan to use `placementId`, `error` and `message` consistently, since that is what the SDK passes. `MainUnityShowListener` stores its constructor string in `adUnitId`. Its only use, though, is as the first argument to `activity.openScreen` next to the pending `CategoryItem`, so the name misdescribes it. I'll call it `pendingCategory` and the constructor parameter `category`. `UnityInitListener2` also assigns `MainActivity.DEFAULT_VALUE` to a local `i` that nothing reads, so that line can go. I'll also touch up a couple of doc comments so they read naturally.

I considered going further. Modes 0 to 3 repeat the same connect/get/select sequence, and modes 4 and 5 duplicate the minutes-and-seconds formatting, so a shared helper would be natural. I'm deliberately not doing that here. A pure rename is trivial to review and cannot change behaviour, while pulling out helpers would mix structural change into what should be a readability pass. That consolidation can come separately if it's wanted.

Because this is naming only, the edge cases are the existing ones, and they must stay exactly as they are. In mode 0, entries whose name is empty or the literal "null" are still dropped. In mode 1, a non-numeric i text still throws `NumberFormatException`, which the surrounding catch takes, so earlier items are kept. The id is still the li index, so gaps remain. Modes 4 and 5 still use integer division, so partial seconds are dropped and a 0 still shows "00:00". The show-failure path still opens the screen without resetting the counter or loading a replacement, and the completion path still puts 1 into COUNT_INTERS_CATE and reloads. The comments describing these behaviours should keep matching the code after renaming, so I'll check each one that mentions a renamed variable.

Nothing outside these classes should need edits for the local and parameter renames. The public field rename on `MainUnityShowListener` is different. Anything reading `adUnitId` directly would break, so I need to search the project for other references before renaming it. The `DEFAULT_VALUE` removal only drops a local, but I'll confirm that reading the constant had no side effect worth keeping, which is probably the case for a static value.

For testing, the main check is that everything compiles and the public surface is unchanged apart from that one field. A useful regression test would pin the current behaviour that the renames must not disturb. It would feed mode 0 and mode 1 a small post-body fixture and check that "null" names are skipped, that ids come from the li index, and that a bad count stops the loop. It would also check that the duration formatting turns 125000 ms into "02:05" and 59999 ms into "00:59".